The task detail header does not compile against the current shared libraries. It imports TaskConverter from a package that no longer holds it. It calls DateTimePickerDialog and CommonDialog methods that those widgets no longer expose. It passes a boolean for the "existing members not removable" argument of SelectReceiverActivity.launchWithUnable, which now expects an int. The header should build again and behave as before: the deadline picker shows the same way, the finish-task confirmation keeps its title and text, and the notifier and member pickers still lock existing people when the user lacks permission 7.

In its present state HeaderHolder calls APIs whose names or signatures have moved. It imports TaskConverter from the comment util package, and AddTaskActivity is being pointed at the converter package, so the class probably lives in converter now. The deadline picker is set up with datePicker.setMode(1). AddTaskActivity's picker moves from setPickerType to setSeparatorStyle, so the equivalent setter on DateTimePickerDialog is probably setSeparatorStyle. The finish-task confirmation calls setDialogTitle and setDialogContent on CommonDialog, in two places. The notifier and member launches pass !b as a boolean.

The cause is shared library types whose names and signatures moved. The header still uses the old names. The fix is a mechanical rename at each call site. I keep the same arguments so that behaviour does not drift. setSeparatorStyle still gets 1. setTitleText gets the same finish_task_title string. setCustomView gets the same inflated dialog_text_view TextView holding finish_task_content. I could add compatibility aliases on the widgets instead, but AddTaskActivity is already moving to the new names. Keeping two names for each method would only spread the inconsistency.

The launchWithUnable change needs care. The boolean becomes an int, and I map it as !b ? 1 : 0. So when TaskPermissions.checkPermissionForTask(7, task, false) returns false, existing notifiers or members are passed as not removable, with value 1. The comment above the notifier branch says exactly this. I must not invert it by writing b ? 1 : 0. I still need to confirm that launchWithUnable reads 1 as "unable to remove" and 0 as "removable". Request codes 1006 and 1002 and the other arguments stay as they are. The two finish-task dialogs both get the rename, including the one built with an anonymous callback, so neither is left calling the old methods.

Other call sites of these APIs need the same treatment. AddTaskActivity is handled alongside, including the DotClickReporter rename. CommonItemView switches to the app R class. Any remaining users of setMode, setDialogTitle, setDialogContent or the boolean launchWithUnable overload across the task module still need a look, so the whole module builds.

A test should pin down that the notifier and member pickers receive 1 when permission 7 is missing and 0 when it is present. It should check that tapping finish on an incomplete task shows a dialog with the finish_task_title title and the finish_task_content body. It should also check that the deadline picker opens and that picking a date still reaches applyDeadline.